Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to remember which release each number means. Lint also flags this style. The checks should name the platform release they guard, and which devices take which branch must not change. That includes the back-navigation JavaScript bridge in SignWebUI.

In SignWebUI the back handling appears twice, in a back-press path and in a key handler that returns true. Both times, when the WebView cannot go back, it calls App.appreturn() through loadUrl for SDK_INT below 19, and through evaluateJavascript with a ValueCallback for 19 and up. The number 19 is KitKat, the release that introduced evaluateJavascript. Writing Build.VERSION_CODES.KITKAT makes that link explicit and keeps the comparison operators exactly as they are. The redundant else-if on the second branch is tempting to collapse into a plain else. I am leaving it alone so this stays a pure rename of the constant with no control-flow edits.

The same substitution has to happen in the other screens: N for 24 around Html.fromHtml and FileProvider, M for 23 in the permission helpers, and LOLLIPOP for 21 in GoodsDetailsUI. That last check stays a strict greater-than, so API 21 itself is still excluded. A test should pin that each branch still switches at the same API level as before.